The ingredient search screen uses local names that mislead anyone reading it. The view model field is called as if it belonged to the home screen. The JSON object parsed for each ingredient in the response loops is called `where`, and one loop names its ingredient `sas1`. These names make the code harder to follow and invite mistakes when the fragment is edited. The goal is names that say what each variable holds. Behaviour must not change at all: same requests, same parsing, same list contents.

Right now `PretragaFragment` stores its `PretragaViewModel` in a field named `pocetnaViewModel`. That name points at the home screen, not at this search screen. In the two response handlers, each element from `jsonArray.getJSONObject(i)` lands in a variable called `where`, which says nothing about what it is. One of those loops also builds a `Sastojak` named `sas1` and adds it to `sas` at index `i`. Nothing is wrong at runtime. The problem is only that the names read badly next to the types they hold.

My plan is a pure rename, with no restructuring. The field becomes `pretragaViewModel`, each JSON element becomes `sastojak_json`, and `sas1` becomes `sastojak`, which matches the second loop that already uses that name. I could pull the duplicate "JSON array to list of Sastojak" code into one helper, since both loops are identical. That would change structure, though, and I want this edit to be trivially reviewable. The same `where` pattern also appears in `PocetnaFragment`, and `NasArrayAdapter` has `1`-suffixed names, so I'm renaming those in the same pass for consistency.

The main risk is missing a reference. I still need to grep the fragment for any other use of `pocetnaViewModel`; if one is missed, the build will catch it. Inside each loop, the new `sastojak` and `sastojak_json` names must not clash with anything else in scope, and I need to confirm that. No new test is needed for behaviour. A compile plus a manual check that the ingredient list still fills and the checked ids still reach the recipe screen is enough.